On the favourites screen, tapping a saved item's 立即购买 (buy now) button does nothing. It should open the buy-now screen for that item, with its title, price and carriage, just as 立即购买 does on the product details page. Without this, shoppers have to go back to the product page before they can buy.

CollectionAdapter wires up the add-to-cart action for each favourite row, which posts through post_add_shopping. The whole_determine button gets no click listener, so tapping it has no effect. The fix is to give that button a listener that builds an Intent to PriceActivity from the row's Order_Whole_Bean. It should carry the same extras DetailsActivity passes for 立即购买, using the same keys, including the odd spellings "titile" and "subtiele" and homeid 10. I reuse those keys rather than adding a new entry path because PriceActivity probably reads exactly those names. The id goes in as a string because that is probably how PriceActivity expects it. I still need to confirm that the bean has a getter for every field, carriage and image URL included. The adapter also needs imports for Intent and PriceActivity.

A test in FavouritesTest should open CollectionActivity and wait for the rows to load. It then clicks whole_determine on row 1 (the first data row, assuming the list has a header) and takes the next activity as PriceActivity. It should check that whole_title reads 五常大米10斤 and that price_money shows ￥69.00, which pins both the title and price extras.